The assignment form has three problems. If a teacher opens the student picker and then cancels, or confirms with nobody ticked, a student-wise assignment can still be submitted with no students. Attaching a file whose name has no extension fails, and a dot in a folder name can produce a wrong file type. When the server answers with an error status, the spinner keeps turning and nothing tells the teacher the assignment was not saved. The form should ask for students again, accept files without an extension, and report a failed response.

Right now, cancelling the student dialog, or confirming it with nothing checked, sets textViewStudentName to a single space. validateForm only rejects an exact empty string, so the space gets through, and a student-wise assignment goes out with no fresh selection. I'll set the field to an empty string in both places so the existing check catches it and shows the "Enter Name " toast. This is simpler than making validateForm trim the text, and it keeps one meaning for "nothing picked". Once clearForm has emptied the field, it also means a follow-up student-wise submit makes the teacher pick students again, and that rebuilds selectedStudentIds instead of quietly reusing the old ids. I'll update the comment there to say so.

The extension is taken with lastIndexOf(".") on the whole attachedFilePath. If the path has no dot at all, the index is -1 and substring throws. If only a directory has a dot, ext becomes everything from that dot onward. I'll take the extension from f.getName() instead, and use an empty string when the name has no dot. Then extension is empty, the media type is "file/", and the part name probably stays "pp" with nothing after it. For "notes.pdf" the result is the same as today.

In the upload callback, the branch for a usable response handles the status flag. The other case, probably a non-successful HTTP response, does nothing, so progressBar stays visible and no message appears. I'll add an else that hides the progress bar and shows the same " Assigning task Failed" toast the status-false path uses. The onFailure path still needs a look to confirm it already does the same.

Tests should cover these cases:
- Cancelling the student picker and then pressing assign gives "Enter Name " and sends nothing.
- Switching to class-wise afterwards still submits with no file.
- A picked file named without an extension uploads, and the stored name ends in "_pp".
- An error HTTP status hides the spinner and shows the failure toast.